When I search for channels and radios, the results are plain text buttons with only the name. They don't look like the rows in the channel list: no logo, and nothing marks a radio as a radio. I also can't add or remove a favourite from the results, so I have to leave the search to do it. Each result should look like the normal channel row, with its logo, its name and the radio tag where it applies. A long press or MENU on a result should toggle it as a favourite for the current profile.

The search results in CatalogScreenKt split by kind. When kind is above zero, movie or series results go through InstallOptions with onMovie or onSeries. When kind is zero, a loop renders each found item with PlayerUiKt.showButton, which gives only a name and an open action. That loop still checks instanceof for Movie and Series, but it only runs when kind is zero. So those branches are probably dead, and the items are channels sorted into the radios or tv lists. I still need to confirm that found holds only channels in that case before casting each item to app.catalog.Channel. The open action stays the same: onOpen.i with the same-kind list and the item's index in it, so the player can still step between the channels that were found.

I want these results to match the regular channel list, so I will reuse pieces that already exist instead of building a new row. PlayerUiKt.showFocusableCard handles click and long click. ChannelRowContent with mode 1 draws the logo, the name and the radio tag. FavoriteToggleAction gets the channel, the profile, "radio" or "live" depending on isRadio, and a Context. That Context has to be read from the composition locals near the top of the function. The function already reads FavoritesStore.getVersion(), so a toggle recomposes this screen. I keep composer.U keyed on the channel name and the matching composer.s().

The UI test in HomeJobsTest searches with "type a". It already checks that Canal Um HD and Rádio Onda show up and Canal Dois does not. I will add a check that each found name comes right after an image, and that Rádio Onda is followed by the "Rádio" tag. That pins down both the logo and the radio marker. The rest of the test, tapping and moving between the two channels, should still pass because the open action is unchanged.